The shift changes confirmation dialog leaks its Apply and Cancel click subscriptions. They are never tied to the dialog's lifetime, so they can outlive the view and keep running after it is torn down. Those subscriptions should end when the dialog's view is destroyed. Cleanup should also leave the dialog usable if it builds its view again.

Right now onCreateDialog subscribes to RxView.clicks on buttonApply and buttonCancel, each throttled with throttleFirst at 500 ms. The Disposable each subscribe returns is thrown away. onDestroyView calls disposables.dispose(), but nothing was ever added to that container, so the click streams hold onto the binding, the listener and the fragment with no one to release them. The fix is to wrap both subscriptions in disposables.add(...) so the existing container owns them.

Once the container holds real work, dispose() in onDestroyView is the wrong call. A disposed CompositeDisposable silently disposes anything added to it later. If onCreateDialog runs again on the same fragment instance, the new click subscriptions would die at once and the buttons would stop working. Switching to clear() still releases the current subscriptions but keeps the container usable. A test should check that after onDestroyView, taps on Apply no longer reach the ConfirmationProgressListener. It should also check that a fresh dialog on the same instance still responds to Apply and Cancel.